A loading dialog sometimes stays on screen indefinitely. This happens when an interstitial is requested before the ad manager was initialised with a context, or after the init Activity has started finishing. The "loading ad" dialog should always close about a second after it appears. It should close whether or not an ad is then shown.

Right now handleMessage in AdmobInterstitialAdForDownComplete first checks mContext, which is the context from init and not the one passed to showInterstitialAd. It returns early when that context is null or its Activity is finishing. That early return also skips the pd.dismiss() block, so the dialog shown by showInterstitialAd is never closed in those cases. The dialog probably belongs to the caller's context, so the init context's state is the wrong reason to leave it up. I'll move the context guard below the dismiss block. The dialog then always closes, and the guard only decides whether interstitialAd gets shown. Dismiss errors stay caught and logged only in debug.

The same ordering bug exists in the other Admob and AdmobDef interstitial handlers, so each of them needs the same reordering. A Robolectric test should call showInterstitialAd before any init and then idle the main looper for a couple of seconds. It should assert that pd is no longer showing.